Photos hidden in the secret vault need to be usable everywhere the gallery is reached from the home screen. A photo hidden from the Edit pick should open with its real pixels, not a blank or placeholder, when chosen from the vault in Edit, Grid (collage), Cutout and Animate.

When the vault tab is hidden, tapping the gallery title should show the tab and land the user on the vault's page, where the passcode prompt appears. Today the tab becomes visible, but the switch to the vault page is not reliable. Both flows should be covered by touch-driven tests that start from the home screen.

Right now GalleryStartTest registers MediaStoreProvider itself and starts the gallery through a launcher from a bare Activity. The only vault check is `hiddenVaultTabAndGuide`. It hides the vault, checks that the tab is GONE, that there are two pages and one guide, then advances the clock a second, taps the title and checks that `currentItem` is 2. It never checks that the vault page actually came up and asked for the passcode. Nothing follows a hidden photo from the vault into an editor.

The weak spot is `showSecretVaultTab(force)`. It makes the tab visible, re-adds the page, re-sets the adapter, and then calls `navigateTo(TAB_SECRET)` right away. At that moment the pager has not laid out the page it was just given, so switching tabs probably acts on a page that does not exist yet. I'll post `navigateTo(TAB_SECRET)` on `viewPager` so it runs after the next layout. I could force a layout or call the adapter's change notification before switching, but posting changes the least: the non-force path stays exactly as it is, and force still ends on the vault tab, just one frame later. The Javadoc should say so.

For the tests I want the real path a user takes, so GalleryStartTest gets a `User`, which registers the media store the way the app start does. `media` becomes `user.media`, and an `@After` closes the user's screens so nothing keeps listening between tests. The old vault test splits in two. The part about a hidden tab and guide stays on the direct launch, renamed to `aHiddenVaultHasNoTabAndTheGuide`. The title tap moves to a new test that sets passcode "1234", opens Edit from home, and checks that the tab goes from GONE to VISIBLE and `currentItem` is 2. It also checks that `passcode_title` reads `passcode_enter`, which is the assertion that pins the posted navigation. That test does not advance the clock itself; the user's tap probably idles the main looper enough for the post to run, and I should confirm that.

The hidden-photo test uses a 120×90 photo with two distinct colours split at x 60. It hides the photo from the Edit pick with a long press and Hide, then waits for the shown list to be empty. The editor check draws the screen and requires both colours to appear, so a blank or placeholder bitmap fails. A shared `openVaultAlbum` taps the vault tab, dismisses the vault guide only if a dialog is showing (it appears just the first time), waits for one album and opens it. Edit, Grid, Cutout and Animate each go through it. Animate first shows its own dialog, which I back out of. Collage and animate load asynchronously, so those two checks use `until`.

`User` needs a few things for this. `longPress` holds past `ViewConfiguration.getLongPressTimeout()` plus 100 ms. `screen` draws the decor view into a bitmap. `shownList` picks the `gallery_list` RecyclerView that is shown and whose left edge falls within the window, because the pager keeps neighbouring pages attached. `thumbnails` should build on `shownList`, because after hiding the list can be empty and the old "has rows" search would pick the wrong one. The editors go through Fresco, whose loader lists the native library folder, so setup points `nativeLibraryDir` at the cache dir.

Edge cases the tests must pin down: the vault guide appearing only on the first entry, the vault album holding exactly one thumbnail, and each editor getting the hidden file's own pixels. Other tests that use `thumbnails`, like the PlaceSignsActivity ones, should still pass with the stricter list choice.